The CSS statement evaluator throws CssParsingException in dozens of places, and every throw passes bare integers for the error category and, for known errors, the position of the error relative to the token. Reading a call like "5, peek(), 1, ..." tells a maintainer nothing, and a wrong digit would slip through review unnoticed. Please make every one of these throws state its error kind and relative position by name, using the names the exception class defines for these values, so intent is obvious. Parsing behaviour and the resulting exceptions must stay exactly the same.

Every failure path in CssStatementEvaluator builds a CssParsingException from raw numbers. Unexpected-token errors pass 4, followed by the current token and either one expected kind or an array of expected kinds. That happens in assertKind, in the helper that checks a token against a set of kinds, in the @import and @namespace URI/STRING switches and in the media list handling. Known errors pass 5, a token, a relative position and a message. Nearly all of these use 1 for the position. The one exception is "simple selector sequence expected", which uses 2 because the problem lies before the token that was peeked, not at it. There is also a two-argument form, 4 plus peek(), in the simple-selector default branch.

The problem is readability, and with it the risk of a slip. Literal codes repeated across roughly forty sites make the file hard to audit. A reader has to look up what 4 and 5 mean and what 1 and 2 mean for position. A typo such as 4 where 5 was meant would still compile and pick a different constructor path or message format without any sign at the call site.

I intend to use the constants that CssParsingException already exposes for these values: k_UNEXPECTED_TOKEN, k_KNOWN_ERROR, k_REL_POS_AT and k_REL_POS_BEFORE. I considered declaring private aliases at the top of the evaluator, but that would duplicate definitions that belong to the exception class and could drift from them. An enum is also a poor fit. The code is written in the older style with Vector and explicit casts, and the constructors take ints anyway. Referring to the owning class keeps one source of truth.

This is purely mechanical. Each literal is replaced by the matching name and nothing else changes: not the token passed, not the expected kinds, not the message text. The cases I want to be careful with are the ones that are easy to map wrongly. The "simple selector sequence expected" error must get the before-position constant, not the at-position one. The pseudo-element check in the selector loop builds its exception on every pass and throws it only when postToken is non-null, and it keeps that structure. The two-argument unexpected-token call must still resolve to the same overload. Before relying on the names, I still need to confirm in CssParsingException that k_UNEXPECTED_TOKEN equals 4, k_KNOWN_ERROR equals 5, k_REL_POS_AT equals 1 and k_REL_POS_BEFORE equals 2. If any of them differ, this becomes a behaviour change rather than a cleanup.

No other file should need to change, assuming the constants are already public or package-visible from the evaluator's package. That visibility is another thing to check. I also want to search the evaluator afterwards for any remaining literal first argument to the constructor, so none is left behind.

Tests should pin down that the exceptions are identical in kind, position and message. Good cases are a @charset that is not at line 1, column 1, a unary minus before a string or ident term, an undeclared namespace prefix, and a selector that starts with a combinator, which should report the position as before the token. An @import followed by something other than STRING or URI should list both expected kinds. An incomplete ruleset or at-rule should still produce an error object rather than throwing.